Activities such as HeroListActivity hold their lazily created fragment and view binding through a custom Lazy2 type, built by an unclear helper call, com.bumptech.glide.e_2.M. We want these fields to use the standard Kotlin lazy type instead, so they read and behave like ordinary Kotlin lazy delegates and do not depend on an odd helper.

Right now HeroListActivity declares listFragmentLazy and viewBindingLazy as lazyinit.Lazy2. The constructor fills them by passing HeroListFragmentFactory.INSTANCE and a new HeroListBindingFactory(this) to com.bumptech.glide.e_2.M. That helper's name says nothing about what it does, and it brings in a lazy type that is not Kotlin's own. I will switch the fields to kotlin.Lazy and build them with LazyKt.lazy, passing the same factories. The field names and factory arguments do not change. LazyKt.lazy is thread-safe by default. That should be harmless here, but it still needs a look in case e_2.M used a different mode.

The same switch has to happen in the other activities that use the wrapper: FaceCodeDetailActivity, RealProfessionAvatarActivity, SightBeadListActivity and SightBeadSettingActivity, plus ApiCaller. Where initViews holds a local of the old LazyValue type, that local becomes Lazy too. Both factories must be valid Function0 implementations for LazyKt.lazy to accept them. I should check that before building. A test should confirm two things: getValue returns the same fragment instance on every call, and the binding is created only once.